The contacts screen mishandles two cases. When the favourite request gets an empty answer, that should count as a failure, just like the unsuccessful reply before it, and the star should stay in its "add" state. In the full contact list, a person with two phones at the same centre should show both numbers. Two different people who share a name should appear as separate rows. Users should never see a contact marked favourite when the server did not confirm it, and no phone number or person should quietly vanish from the directory.

The existing test already covers one failed favourite toggle: the toast shows to_fav_unsuccesfully and the icon stays add_contact_color. An empty "[]" reply is probably being read as success today, perhaps because the handler only treats an error or an explicit failure as unsuccessful. I want an empty array treated as the same failed outcome, so the star does not flip. The test taps rc_fav_icon with "/ContactoFavorito" answering "[]", waits for loading to end, and checks the star is unchanged. After that, the next tap must still send the POST with contacto_id=2.

For the directory, the list built from "/ListadoContactos" probably merges entries by a key that is too coarse. Grouping people by name would fold two Mario Gils into one row. Keying phones by center_id would keep only one of two numbers at centre 101. The right identity for a person is the contact id. Phones should be kept as a list in reply order, not a map keyed by centre, so "Gerente - Norte 900" and "Supervisor - Norte 901" both show. I'd rather not simply change the merge key to name plus centre. That still drops a second function at the same centre and still joins unrelated namesakes.

The test should fix three things. There are two rows. The first row's texts list both function-and-centre lines with their numbers, in order. The second Mario Gil, with id 9, is a separate row holding only "Médico - Norte 902". The existing checks on the "M" initial and the lowercase "marta Gil" ordering must keep passing. Other screens also change alongside this, but they don't touch the contacts logic.